When `session.buildLockRequest(...)` receives a `LockOptions` that is a method parameter, a local variable, or any expression other than a known constant or a `new LockOptions(LockMode.X, ...)`, the lock-request migration writes `LockMode.NONE`. That quietly drops the caller's lock, so code that took a pessimistic lock ends up taking none. The migrated call should keep the lock mode the supplied options actually carry at runtime. Only expressions whose type is unknown or is not `LockOptions` should still fall back to `LockMode.NONE`.

Today `convertLockOptionsToLockMode` recognises only a few shapes. It handles the `LockOptions` constants, mapping `UPGRADE` to `PESSIMISTIC_WRITE` and keeping `NONE` or `READ` by name. It also handles `new LockOptions(LockMode.X, ..)`, where it reuses the source of `LockMode.X`. Every other argument returns the hard-coded `"LockMode.NONE"`. A parameter like `options` in `buildLockRequest(options)` therefore turns into `new LockOptions(LockMode.NONE)`. That is a silent change in behaviour.

I could try to chase the variable back to its initializer. That breaks down for parameters and for values that are reassigned. The simpler and faithful move is to keep the argument as it is and read its mode at runtime. Just before the fallback, any `Expression` whose type is `org.hibernate.LockOptions` becomes its trimmed source plus `.getLockMode()`. The earlier branches still run first, so known constants keep their exact mapping. Arguments that are not typed as `LockOptions`, or whose type is missing, still get `LockMode.NONE`. The template now refers to identifiers from the surrounding method, such as a parameter. So both `JavaTemplate` builders in this recipe probably need `contextSensitive()`; without it those names would not resolve when the template is type-attributed. The doc comment above the method should also describe the new middle case.

For the test, I'll add a second `lock(Session, Object, LockOptions options)` method that calls `session.buildLockRequest(options).lock(book)`. It should become `session.lock(book, new LockOptions(options.getLockMode()))`. The existing `new LockOptions(LockMode.PESSIMISTIC_READ)` case stays in the same source, so that path is checked alongside it.